The capture-editor lab feature class is called CaptureOverlay, but it is not an overlay. It is a lab feature registered under the CAPTURE key, and while it is on, browser captures open in the capture editor. Rename it so its name matches what it is and sits alongside the other lab features.

Today the class in the captureeditor package is named CaptureOverlay, yet it extends FeatureBase. SearchApplication registers it with FeatureLabManager in the same way as AssistantFeature, CleanSectionFeature, VolumeFeature and the other lab features. The "Overlay" name misleads readers into expecting a view or window. The other registered features follow the "...Feature" convention, so I'm renaming the class to CaptureFeature. It keeps the same package, the same behaviour and the same static onCaptureSaved entry point. Another option would be to leave the name and add a comment, but a rename is cheap and removes the confusion at its source.

Every reference has to move with the class. In CapturePlugin that means the import and the MediaScannerConnection callback, which calls onCaptureSaved(activity, uri) after a JPEG is saved. Other places are the field and constructor type in CaptureCallback and the import and registration in SearchApplication. I'll also grep for any remaining CaptureOverlay mentions, including reflection or string uses. No logic changes, so the check is simply a clean build and a capture still opening in the editor.